Parameter names in the editing and validation action classes (for properties, deadlines and hooks) are inconsistent and unclear: paramTable, p, arg0, edit, hookPanel, owner, s. The parameter names should say what each argument is and match the fields they initialise, so the code and its Javadoc are easier to read and maintain. Behaviour must not change.

EditPropertyAction has two constructors that take paramTable and, in the second, p, and copy them into the table and activity fields. Its actionPerformed takes an ActionEvent named arg0, which it never uses; it just calls executeEditAction. The Javadoc @param tags repeat those opaque names. I rename the constructor parameters to table and activity so they match the fields. Because the parameter now shadows the field, the assignments must use this.table and this.activity. The code already writes them that way, so the meaning does not change. The event parameter becomes evt, and the @param tags are updated to match.

The same clean-up applies to EditDeadlineAction, DeletePropertyAction, DeleteDeadlineAction, ValidateHook and ValidateDeadlineAction. In ValidateDeadlineAction, the owner parameter becomes deadlineDialog, so the super call has to read deadlineDialog.owner. This is a rename only, so there is nothing new for a test to check. A compile and a quick check that the table and activity are still wired up when editing a property is enough.